The Retrofit service interfaces, starting with the task and points one, declare every endpoint as returning `h_2<...>` from `l.b.a.b`. It is unclear what that type is. Readers cannot tell what a call hands back, IDEs and docs are no help, and the code is hard to use alongside the rest of the reactive networking code. Every endpoint in these services should plainly return the standard RxJava 3 observable type. The URLs, HTTP verbs, parameters and response models must not change, so every call still reaches the same endpoint.

Today every method in TaskApiService returns `h_2` around a `BaseResponse` payload. That covers allPoint, pointDetails, pointDetailsV2, exchangeTaskPoint, inviteUserCount, checkIn, checkInWeed, taskList, getPoint, pointCenter, exchangeCommodity, hasTakenPoint and finishTask. The only import that explains it is `l.b.a.b.h_2`, and that name does not say whether this is a stream, a single value or a call wrapper. Callers probably subscribe to it like an RxJava source, but I still need to check how they use it before I rely on that.

The fix is to make the return type say what it is. I'm using `io.reactivex.rxjava3.core.Observable` and keeping each method's generic argument exactly as it is, for example `BaseResponse<List<PointDetailData>>` and `BaseResponse<PointDetailListData>`. The raw `BaseResponse` on exchangeTaskPoint, checkIn, exchangeCommodity and finishTask stays raw, so no payload typing changes here.

Other routes are possible. I could switch to Retrofit's own Call, to Single for these one-shot requests, or put an adapter over the current type. Each of those would change how every caller consumes the result, and that is a much bigger change than making the type readable. Observable keeps the calling style callers probably already use. It also works with Retrofit's RxJava 3 call adapter, provided that adapter is the one registered on the client behind `@BaseUrl(UserApiBaseUrlProvider.class)`. I still need to confirm that registration. If it is missing, calls fail when a service method is first invoked, not when the code compiles.

Nothing about the requests may move. The `@GET` and `@POST` annotations, paths, `@Path("userId")` and every `@Query` name stay as they are. Two comments already name pitfalls I must not disturb. allPoint and getPoint share the path `api/user/{userId}/point` and differ only by verb. pointDetails and pointDetailsV2 take primitive `offset` and `count`, so both values are always sent.

This is not limited to one file. DeviceApiService, MemberApiService and ShareFileApiService declare `h_2` the same way and get the same treatment. MemberApiService also takes an `@Body f0`, which becomes `okhttp3.RequestBody`, because the unclear type there has the same readability problem. Other service interfaces probably follow the pattern too, and I'll search the whole project for `h_2` and `q.f0`. The callers also need a look: wherever they store, compose or subscribe to these results, the declared types must now be Observable. Anything that leaned on the old type's own methods may need a small change.

A test should pin this down by building each service through Retrofit with the RxJava 3 adapter and a mock server. It should check that each method's generic return type is Observable. It should also check that a call emits the parsed `BaseResponse` and that the recorded request keeps its verb and path. That means GET for allPoint and POST for getPoint on the same point path, and POST for checkIn and finishTask. The test should also confirm that pointDetails always sends both offset and count, and that getPoint still sends `type` as a query value.